On the splash screen, the logo sometimes never gives way to the ad layout when the main thread is slow, and the steps at 100 (start image, button action, click handler) can run several times. Every step of the progress bar, 20 and 100 included, should be acted on exactly once, however late the main thread runs it. Separately, when the interstitial fails to load the user sits on the splash screen with nothing happening. A failed ad should lead on to WelcomeSlider just as a closed one does.

The background loop increments activity.progress and posts a runnable for each step. The runnable reads activity.progress when it runs, not when it was posted. It then decides what to do by comparing progressBar.getProgress() with 20 and 100. If the main thread is busy, several posted runnables queue up and all run after the counter has moved on. Each of them sets and reads the same late value, so 20 may never be seen and the logo stays. Meanwhile every queued runnable that runs once the counter is at 100 repeats the 100 branch.

The fix is to capture the incremented value in a final local when posting. The runnable then sets and tests that captured step instead of reading shared state. I compare against the step itself rather than reading the bar back, so the decision never depends on what another runnable wrote. Each value from the loop is posted once, so each branch fires once. The case where progress already starts at 100 or more is unchanged, since nothing is posted. The bar still gets tinted on every step.

For the ad, the listener's q(int) is empty, so only d() moves on to WelcomeSlider. I'll have q call d() so a failure takes the same path as a close. The same empty q appears in the other activities' listeners and in AdLoadedOptionListener, and they need the same treatment. It still needs a look whether any SDK path could call both q and d for one ad. A test should build the activity and let the loop pass 20 without idling the main looper. It should then idle the looper and assert that logoImage is GONE and adLayout is VISIBLE.